The booster config, and other plain key;value csv configs such as power-ups, parachute and bomb site, are loaded through the bullet config class even though they are not bullet configs. They should be loaded through one general key/value configuration holder. That keeps bullet-specific loading separate from generic settings.

Today GameAssets declares boosterConfig as a BulletConfig, and loadBoosterAssets builds it from "Configs/GameObjects/Booster.csv" on every call with no guard. PowerUp, Parachute and BombSite also declare a BulletConfig and build it from their own csv files, though PowerUp builds its config only when it is still null. Those files hold generic values like phaseDuration and lifeDuration, not bullet data, so tying them to the bullet type couples unrelated objects to the bullet code. The general key;value holder, ConfigrationAttributes, exposes both the raw attribute map and typed fields read from it, where a missing key gives 0, false or null. So I can swap it in for the field type and the constructor call with no other edits here.

Callers of boosterConfig probably read the same field names, but I still need to confirm that each field they use exists on the new type. The misspelled class name is a bit unclear, but the other files already use it, so I keep it. A test should load Booster.csv and check that the fields read back match the file and that absent keys default correctly.